ErrorBean, and a few other basic entity types such as ImageBean, now live in a sub-package of the entity package. This file still imports ErrorBean from the old flat location, so it will not compile. The import needs to point to the new package so the build succeeds again.

This file pulls in ErrorBean along with DoctorItemBean, MineDoctorItem and SubscriptionsDoctorBean, all from the entity package. It probably uses ErrorBean to read error responses from HttpUtils or RetrofitHttpClient calls. ErrorBean is moving into entity.primiary, and many other activities and adapters get the same import change. Once the class leaves the flat package, this import no longer resolves. The package name "primiary" is spelled oddly, but every other import in the project uses that spelling, so I match it here and do not fix it in this one place.

The fix is one import line. The other entity imports stay as they are, because those classes are not moving. I could use a wildcard or a fully qualified name in the code, but that would break from the explicit-import style of the rest of the file. Other files in the project also switch from TimeUtil and JPushExampleUtil to DateUtils2 and NetworkUtils. This file does not appear to import those, but I should search it for any leftover references to the old helpers or to ImageBean. A compile check is the real test: with the new import, the project should build with no unresolved ErrorBean reference left anywhere.